FileChooser has small readability problems. The protected addFilter takes a parameter misspelled as "decription", and its Javadoc repeats the misspelling. getFileWithExtension and getChooserExtensions declare locals as null, assign them later, and copy values into temporaries without need. This makes simple code harder to read and maintain. The wanted outcome is the same file with the spelling corrected and the redundant locals gone, with no change in behaviour for callers or subclasses.

Today addFilter(JFileChooser, String[], String decription) builds an ExtensionFileFilter from the extensions and the misspelled description, registers it on the chooser and returns it. getFileWithExtension declares possibleExtensions as null and returns the file unchanged when its name contains any dot. Otherwise it fills possibleExtensions from getChooserExtensions, returns the file if that is null, and then copies the file into newFile before calling the overload with the first extension. getChooserExtensions also starts from a null local, returns null when the current filter is not an ExtensionFileFilter, and otherwise stores the filter's extensions in the local and returns it. None of these temporaries does any work.

I rename the parameter and its @param tag to "description". A parameter name is not part of Java's call signature, so the ImageSaver subclass that calls super.addFilter keeps working; I also fix its own misspelled local there. I declare possibleExtensions where it is first assigned, pass file directly, and return the cast expression straight away. Since the public signatures and return values stay the same, the rename and the inlining are safe. Other spots I'm tidying in related files get the same treatment. A test should check three things: a name with a dot, including a leading one, comes back as-is; a non-extension filter gives null from getChooserExtensions and leaves the file unchanged; and an ExtensionFileFilter makes getFileWithExtension use its first extension.